The in-app update check on the splash screen compares update availability and update types against bare numbers such as 0, 1, 2 and 3, and the comments have to spell out what those numbers mean. Anyone reading or changing this logic has to know the Play Core integer values by heart, and a wrong number would pass review. The check should read in terms of the library's own named values. What it decides must not change: whether to start an immediate update, resume an interrupted one, or fall through to the login screen.

Today the update handler has two branches. The first logs the availability, the available version code and whether type 0 is allowed. It then starts the update flow when availability equals 2 and type 1 is allowed, using AppUpdateOptions.newBuilder(1) with asset pack deletion allowed. Otherwise it calls showLoginScreen on the SplashFragment. The default branch starts the flow again with newBuilder(1) when availability equals 3, so an interrupted update carries on; any other state does nothing. The numbers are Play Core's AppUpdateType and UpdateAvailability values. Nothing in the file says so, and the comments make up for that with prose.

The fix I want is to import AppUpdateType and UpdateAvailability and use the library's names. The mapping is 0 to AppUpdateType.FLEXIBLE and 1 to AppUpdateType.IMMEDIATE. For availability, 2 becomes UpdateAvailability.UPDATE_AVAILABLE and 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Since these are compile-time constants with the same values, behavior stays identical. I'm not adding a local enum or wrapper, because the library already gives the vocabulary and a second one would only drift. With the names in place, the comments can describe intent ("an available update with the immediate type allowed", "an update already in progress") and drop the number decoding.

One detail to watch: the log line checks the flexible type while the condition checks the immediate type. I'll map that log call to FLEXIBLE as it stands, so this pass changes no output at all. Whether that log should report IMMEDIATE is a separate question to revisit, not something to fold into a rename. The options for the resumed flow keep omitting setAllowAssetPackDeletion, as they do now.

The same cleanup belongs in the other login screens. The forgot-password callback should use View.GONE and Toast.LENGTH_LONG instead of 8 and 1. The login fragment's password length check should compare against API.PASSWORD_CHARACTER_LIMIT, the value its error message already shows, so the check and the message can't disagree. A test should fake AppUpdateInfo and pin down four cases. With UPDATE_AVAILABLE and IMMEDIATE allowed, the flow starts with immediate options. With an update available but IMMEDIATE not allowed, or with no update available, showLoginScreen is called. In the default branch, only the in-progress state restarts the flow.